The HTTP request decoder mishandles malformed requests. A request line with no protocol, such as "GET /music", fails with a 500 when it should be a 400. A header line without a colon, or the body after the blank line, can break parsing or be read in as headers. Headers should stop at the first empty line.

In HttpRequestDecoder, the request line is tokenized and parse.nextToken() is called for the protocol without first checking that a token is left. For "GET /music" that throw probably surfaces as a 500. The header loop walks every line after the first, body included. It splits each line on ":" with limit 2 and reads header[1] even when no colon exists, so it either blows up or picks up body lines like "sign: body" as headers. The test currently pins the 500, and I want 400 instead.

I'll check hasMoreTokens before reading the protocol and throw a BAD_REQUEST HttpException with a usage hint. I'll end the header loop at the first empty line rather than trying to guess which lines are body. I'll also require header.length == 2 so a line like "no colon" is skipped. The test should flip the "GET /music" expectation to 400. It should also decode a POST whose headers include "sign: abc" and a colonless line, followed by a body that holds its own "sign: body" line, and assert that header("sign") is "abc".